ClearFloatStateAction still refers to its coroutine plumbing through opaque type names: it extends ad4, implements bd1, and takes and returns ag0 for continuations and sh0 for the scope. That makes the class hard to read and keep up. It should be expressed in terms of Kotlin's own continuation and coroutine-scope types and clearly named suspend-lambda bases, and its behaviour should not change.

Today ClearFloatStateAction is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to its base. Its create method rebuilds the action from scale, thresholdMillis and state with a new completion. Its invoke casts the scope and completion, calls create, and then runs invokeSuspend with np4.a. The logic reads fine, but the types ad4, bd1, ag0 and sh0 say nothing about their roles. I plan to switch the continuation parameters and return type to kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and extend SuspendLambdaBase while implementing SuspendFunction2. This is a renaming of types. I am not rewriting the class as a Kotlin suspend lambda, because that would touch every call site.

This only holds together if SuspendLambdaBase and SuspendFunction2 keep the same contracts as the types they replace. SuspendLambdaBase needs the (int, Continuation) constructor and a create(Object, Continuation) signature. I still need to check that, and to check the other callers that construct this class or pass it a completion. np4.a probably stands for Unit, but I leave it as it is. A test should confirm that create still returns a fresh instance that keeps scale, thresholdMillis and state, and that invoke still drives invokeSuspend.